When a server setting is configured, the app treats it as the only address. If that server fails, the app never falls back to the pool's fixed addresses, so one bad setting leaves it stuck. A failure at the configured server should move the app on to the pool's other addresses, just as a failure at any pooled address does.

Today `AddressPool.getCurrent` returns `ServerSetting.getHostAddress()` whenever it is non-null and skips the pool completely. The pool's failover can only ever act on its fixed addresses, so a dead setting is never routed around. I want the setting to become an ordinary member of the pool, placed first as the default. Then the existing demotion handles it the same way as any other address. Because the add is guarded by `!addresses.contains(server)`, the setting is inserted only once. After it is demoted, it stays wherever the pool moved it and is not pushed back to the front on the next call.

This breaks the assumption in `DouTuMainTest`. Its stub server is the setting, and the deliberate failure now makes the pool leave it, so the later retry would go to a real fixed address. Before the failure I capture the setting's `HostAddress`, and in the `finally` block I call `demote` on the current address until the setting is current again. This assumes `demote` rotates an address to the back rather than dropping it; if it drops it, the next `getCurrent` adds the setting back at the front, so I need to check that before relying on it. The test should confirm that the retry after the failure reaches the stub again and loads through to "没有了".